The splash screen's onCreate calls requestWindowFeature and setFlags with bare numbers, 1 and 1024, so a reader cannot tell that it hides the title and goes fullscreen. The same literals show up in other screens as well. Replace them with the named Android constants so the intent is readable, and leave the behaviour exactly as it is.

In AppSplashScreen.onCreate the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only after that setContentView for the splash layout. On Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing those names in place of the numbers changes nothing at runtime and makes the intent obvious. requestWindowFeature still has to come before setContentView, and it does not move. setFlags keeps the same constant as both the value and the mask. The only other change this file needs is the imports for android.view.Window and android.view.WindowManager.

I'm keeping this a plain substitution. I am not moving fullscreen into a theme, and I am not switching to the insets API, because either one could change how the splash looks. The other activities (AppPolicy, AppEnd, AppMainActivity) and the rate dialog use the same literals, so I'll convert them the same way. There is no logic to test. A quick manual check that the splash still opens fullscreen with no title bar is enough.